The feedback screen submits its request through classes and methods with opaque one-letter names (r, t, h_2, g, b, a). Nobody can read or maintain this code. The submission should be written against the readable RxHttp and RxLife API that the login, register, change-password and template-download screens are moving to, with the same behaviour.

Right now the feedback submit handler casts r.q("api/feedback") to t, calls g twice to add "appid" and "content", then chains b(ApiModel.class).g(h_2.c(this)).a(...). Reading these names, I take that to mean: build a form POST, add fields, parse the response as ApiModel, bind it to the activity lifecycle on the main thread, and subscribe. The callback hides the loading indicator and, on code 200, shows the thanks toast. None of that is clear from the names, which is the whole problem. The sibling activities are being converted in the same way, so I match their pattern instead of inventing a wrapper.

I plan to build the request with RxHttp.postForm, type it as RxHttpFormParam, add the two fields with add, then call asClass(ApiModel.class).to(RxLife.toMain(this)).subscribe(...). The lambda body stays the same, so the success path is unchanged. Only the imports and the request-building lines need to change. I should check that the readable classes really exist on the classpath, and that the behaviour is the same for a 200 and a non-200 response.